When CreateCustomerMutation is executed, the customer input the caller passes to the Variables constructor is never sent. The marshaller always writes the "input" variable as null, so the server gets no customer data. The input should be serialized with its actual fields.

Today the Variables constructor of CreateCustomerMutation only puts the CreateCustomerInput into valueMap. The marshaller then hardcodes writer.writeObject("input", null), and a comment admits the input is marshalled as null. Whatever the caller supplies reaches valueMap but never the request. The class also has an input field that the constructor never assigns, so probably nothing else can reach the value either.

I'll assign this.input in the constructor. In marshal I'll hand the writer the input's own marshaller(), so its nested fields are written the way that input type defines them. I'd rather not try to serialize the valueMap entry directly, because writeObject expects an InputFieldMarshaller, not a raw object. A null input still writes null, which keeps the case where the caller omits it. I still need to check whether the input field is declared final. A test should marshal Variables with a populated input and assert that its fields appear under "input". It should also check that a null input still writes null.